The hand-written data binding classes for the select-device screen and its sibling screens reach into library internals. They assign the containing binding field directly, call an unclear f() method on included layouts, and read observable fields' raw values. The generic variable path also ignores the view model. I want these bindings to use only the public data binding API, and setting the view model through the generic variable mechanism should work.

Right now SelectDeviceFragmentBinding links its included progressLayout back to itself by writing progressLayout.mContainingBinding directly. At the end of executeBindings it calls progressLayout.f() on every pass, whatever this layout's dirty flags are. There is also no setVariable override, so code that binds by BR id, such as a generic adapter or DataBindingUtil-driven setup, can't hand this binding its SelectDeviceVM. These depend on unclear internal names instead of the androidx.databinding API, which makes them brittle and hard to follow.

My plan is to use the protected setContainedBinding helper on ViewDataBinding for the include. I'll replace f() with executePendingBindings(), which the comment already says runs every pass. I'll add setVariable, which matches BR.viewModel, casts to SelectDeviceVM, calls setViewModel, and returns false for any other id. That needs the BR import. A cast failure on a wrong type is acceptable because that's what generated bindings do.

The same pattern runs through DeviceListBinding2, OtpConfirmationFragmentBinding, AddVisitorBindingImpl, ActivityAddEmployeeBindingImpl and others. Those also move direct mValue reads to get() and an unclear drawable helper to AppCompatResources.getDrawable, so I'll keep them consistent. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and updates the progress include. Second, an unknown id returns false. Third, executing bindings flushes the include's pending bindings.